The isSpecialSymbol checks in Y24Activity, from isSpecialSymbol through isSpecialSymbol8, are meant to say whether the text "判断是不是特殊符号+-@?," contains any special symbol from their list. Today every one of them returns false, even though the text plainly includes "+" and "?". Anything relying on these methods gets the wrong answer. They should report true whenever the text contains at least one listed symbol and false only when it contains none. The same kind of check in the other activities should behave the same way, so the results agree across the app.

Each isSpecialSymbol variant builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method returns false. A comment inside the first method's loop already admits this and says the same is true of isSpecialSymbol2 through isSpecialSymbol8. The method name and the Chinese text ("is this a special symbol") make the intent clear: it is a membership test on characters, not a whole-string comparison.

The fix is to ask whether the text contains each entry, which means calling contains instead of equals. I prefer contains over the other tools Java offers here. A regex built from these symbols through matches or a Pattern would need every one of them escaped, since almost all are regex metacharacters. That is exactly how this kind of code goes wrong. contains takes its argument as a literal CharSequence, so "+", "?", "." and the backslash need no special handling. Looping over characters with indexOf would also work, but it changes more code without making it clearer. Keeping the array and the loop, and changing only the comparison, leaves each method easy to match against its siblings.

With contains, the loop reaches "+" at the fourth entry, finds it in the text and returns true right away. The "?" in the text would match too if the loop got that far. The other punctuation in the text, "-", "@" and ",", is not in the array, so it has no effect on the result. Because the return sits inside the loop, the first hit wins and the order of the array decides nothing beyond that. The method still returns false when no entry is found, which is the right answer for text with none of the listed symbols.

The comment stating that equals never matches and the method always returns false stops being true, so it has to go along with the change. Otherwise the next reader is told the opposite of what the code does. The return type stays Boolean and the method names stay the same, so callers need no edits. Any caller that quietly depended on false will now see true. That is the point of the change, but call sites are probably worth a quick look for logic that treated false as normal.

The same equals-against-one-character pattern appears in the isSpecialSymbol methods of the other activities. Those include Qb42Activity, H7Activity with its split on "、", and Mb38Activity with its trailing-comma array initializer. They should all get the same correction, and their comments that describe the always-false result should be dropped, so that every copy gives the same answer. There may be more copies beyond these that still need checking.

A test should call every variant, isSpecialSymbol through isSpecialSymbol8, and assert that each returns true for the built-in text. The text is hardcoded, so the test cannot feed in a string without symbols through these methods. If the check is ever given a parameter, a test should also confirm that a string with none of the listed characters returns false. It should also confirm that a string holding only a regex metacharacter such as "." or "\\" returns true, to show the match is literal.